The map code reads map and ads library types through opaque single-letter members: the visible region's `e`, bounds fields `a`/`b`, a containment method `a(...)`, and similar on circle and polyline options. It only reads correctly next to a comment such as "published with the bounds fields in b, a order." Switch to the descriptive public API so the code reads clearly and no longer depends on these names.

In this controller the station filter calls `getVisibleRegion().e.a(...)` to test whether a station's coordinates lie in view. `removeOutside` is called with `getVisibleRegion().e` in two places. On camera change, a `LatLngSpan` is posted as `new LatLngSpan(bounds.b, bounds.a)`, and a comment records that the fields go in b, a order. Nothing in the names says which corner is which. I take `e` to be `latLngBounds`, `a(...)` to be `contains`, `b` to be `northeast` and `a` to be `southwest`. The test in the companion code confirms that last pair by measuring the diagonal from `a` to `b` and then from `southwest` to `northeast`.

The key point is that the span keeps its argument order, northeast then southwest. Swapping it would quietly flip the span for whatever listens to it. Once the names say this, the order comment is redundant, so I drop it. Behaviour should not change: the filter, the marker pruning and the published span all stay the same. The same renaming is needed in the map screen (circle and polyline options, `getMap`, the ad size) and in the window search test. That test should still check that every station and marker lies within `latLngBounds` and that the badge shows the diagonal distance.